Each area background bundle builds its 1350 by 2394 logical size through its own helper, such as Sizes.of, Assets.size, Assets.vector, Assets.sizeOf or Assets.createSize. The library bundle uses Sizes.of. These helpers should be consolidated into one consistent call, so that every area background is sized the same way and the code stays easy to maintain.

In LibraryAssets the constructor passes the atlas, "library_bg.json" and Sizes.of(1350.0F, 2394.0F) to the AssetBundle superclass. That is the reason it imports util.Sizes. The comment says the 1350 by 2394 size matches LibraryLevel.getHeight2. The other background bundles do the same job with different names on Assets: size, vector, sizeOf, sizeFor and createSize. Those names probably mean one thing, but I can't be sure they all behave the same way. I will route everyone through a single Assets.scaleToScreen and drop the Sizes import.

Only the helper changes. The atlas name, the JSON file and the 1350 by 2394 values all stay as they are. I still need to confirm that scaleToScreen returns the type the AssetBundle constructor expects. I also need to check whether Sizes has any callers left.

The same pass renames MatchGame.unloadAtlas to disposeAtlas in several onAreaOpened handlers. Those handlers keep the order: the atlas is released first, then the bundle. This class probably needs the same check.

A test should construct a bundle and check that its size equals the scaleToScreen result for 1350 by 2394.